Branch matching for snapshots is too loose. It compares only the last path segment, so a request for "bugfix/login" wrongly picks a snapshot stored under "refs/heads/feature/login". An unqualified "main" must still match "refs/heads/main", but branches with different prefixes must not collide.

Today branchMatches first checks for an exact case-insensitive match. If that fails, it falls back to comparing only the text after the last '/' on each side. That fallback is what lets short names like "main" resolve against "refs/heads/main". It also discards every parent segment, so "bugfix/login" and "refs/heads/feature/login" both reduce to "login" and count as the same branch. I still want qualified and unqualified names to interchange, so instead of segment-only comparison I'll require the shorter name to be the complete trailing path of the longer one. Concretely, one side has to end with "/" plus the other, case-insensitively, checked in both directions because either the stored or the query name may be the qualified one. The leading slash keeps "xmain" from matching "main" on a raw suffix.

The doc comment needs to describe the new rule. The test should pin down that a strict filter for "bugfix/login" finds nothing when refs/heads/feature/Login exists. The existing "main" lookups should keep passing.